The booking screen's binding class no longer compiles against the current data binding listener interfaces. Its focus, text-change, click and checked-change callbacks override methods that the generated listener interfaces no longer declare, so the build fails. The class should implement the callback methods those interfaces now expect, with identical behaviour: the same source-id routing, the same view-model calls, and events still dropped while no view model is set.

FragmentBookingBindingImpl routes its listeners through four overrides: onFocusChange (promoCodeInput, where losing focus asks the view model to hide the keyboard), onTextChanged (stores the promo code), onClick (dispatches on sourceId, with 1, 2 and 3 for the trip-type radios) and onCheckedChanged (payWithMilesSwitch, which sets awardBooking and clears the airports). The listener interfaces these bindings implement now declare their abstract callbacks as _internalCallbackOnFocusChange, _internalCallbackOnTextChanged, _internalCallbackOnClick and _internalCallbackOnCheckedChanged. The old methods therefore override nothing, and the required ones are unimplemented. I could keep the old names and add forwarding overrides, but that leaves dead public methods that look like real listener entry points. Renaming the overrides and keeping each body and signature unchanged is smaller and clearer. That includes the nullable View in onClick and the non-null view in the focus callback.

The other binding impls need the same renames. The login, flight status, edit passenger details and verify bindings all have onClick, afterTextChanged or onFocusChange overrides. The flight status and edit passenger details files are also moving to extension-style adapter calls, and flight status to a property-style accessor, which I will look at separately. Any code that calls these methods directly by their old names probably also needs a look. A test should check that clicking each trip-type radio reaches the shared handler, that promoCodeInput losing focus hides the keyboard, and that toggling the switch updates awardBooking. It should also confirm that nothing happens while viewModel is null.